In MarketplaceScene, the code that builds the exchange rates for the marketplace items uses local variables spelled "bidDecimal..." where "bigDecimal" is clearly meant. The misspelling appears in the Ticket, Stamina, SummonCharm, SummonStone, ContinuousWin and DungeonKey cases. It reads like a reference to bidding, which is confusing in a marketplace screen, and anyone searching for these values will miss them. The names should be corrected consistently so the code reads as intended. Every computed rate and what players see in the marketplace must stay exactly the same.

The loop over ITEM_TYPES in MarketplaceScene fills exchangeRates with one BigDecimal per TileItem. For Ticket, Stamina, ContinuousWin and DungeonKey, it reads an int cost from ConfigUtils and wraps it in a BigDecimal. It then takes BigDecimal.ONE divided by that cost at scale 6 with RoundingMode.HALF_UP. For SummonCharm and SummonStone, it divides a charm or stone cost by the matching diamond cost at the same scale and rounding. The arithmetic is fine. The problem is only the names: bidDecimalCost, bidDecimalCharmCost, bidDecimalDiamondCost and bidDecimalStoneCost. They were meant to say "bigDecimal" and were probably misspelled once and then copied into each branch.

This matters more than a normal typo because the file is a marketplace. There, "bid" suggests an offer price, so a reader might think these values come from some bidding mechanism when they are just config costs wrapped in BigDecimal. The copies in each branch also mean a search for "bigDecimal" finds nothing. A search for "bid" then turns up misleading hits.

I am only renaming the locals to bigDecimalCost, bigDecimalCharmCost, bigDecimalDiamondCost and bigDecimalStoneCost. The code suggests another option: pull the repeated "one over config cost" pattern into a helper, or drop the temporaries and inline BigDecimal.valueOf. That would be a real restructuring, and the request is only to fix the names with no change in behaviour. A pure rename is easy to check by eye and keeps the structure of every branch as it is. A refactor can be its own change. I am also leaving the Coin and GearMaterial branches untouched, along with their diamonCoinCost and diamonGearMaterialCost names. They do not use the "bid" spelling, and their odd spelling matches config keys such as "cost.diamonCoin", which I must not change.

Scoping is the main edge case. Each local is declared inside its own else-if block, so reusing bigDecimalCost in several branches causes no clash. The same goes for bigDecimalDiamondCost appearing in both the SummonCharm and SummonStone blocks. I need to rename each declaration and every use of it in the same block. If I miss one, compilation fails rather than behaviour changing silently, which is a comfort. The config key strings, the scale of 6, the rounding mode and the order of operands in each divide all stay exactly as they are.

Nothing outside this method should need to change, because these are method-local variables. Still, I will quickly search the project for any leftover "bidDecimal" text in case the misspelling was copied elsewhere, and fix only those instances that are clearly the same typo.

Behaviour is unchanged, so no new test is strictly needed. If tests exist, or if I add one, it should pin down the contents of exchangeRates for a known set of config values. For example, the Ticket and DungeonKey rates should equal one over their costs at scale 6 with HALF_UP. The SummonCharm rate should equal the charm cost over the basic diamond summon cost. That would show the rename left the rates unchanged. A clean compile of the file is the main check.